Rows in the breakdown list sometimes show stale text, a stale amount, or a stale arrow icon from an earlier item. This happens when a recycled row is bound to a detail whose label, value, hint, amount or amountUnit is empty. Each row should show only its own data. Empty fields should appear blank, and the amount and arrow should reflect only the current item.

In the view holder's bind logic in BreakdownAdapter, each of itemOne, itemTwo and itemThree is set only when its field is non-empty. The comment says an empty field leaves the view's current text unchanged. itemFour is made visible when an amount exists but is never hidden again. The arrow imageView gets its drawable when amountUnit is non-empty, but nothing here makes it visible again. The branch that runs when amountUnit is empty probably hides it. RecyclerView reuses holders, so a row that once showed an amount or a hidden arrow keeps that state when rebound. That is the cause of the stale content.

Every conditional set needs a matching reset. Empty label, value or hint clears the text. An empty amount sets itemFour to GONE. A non-empty amountUnit sets imageView to VISIBLE before the up or down drawable is chosen. I'm resetting inline rather than in a separate recycle hook, so each bind is self-contained. I also update the comment to say empty fields clear the view.

A test should bind a full item, then an item with empty fields and no amount, to the same holder. It should check that the texts are blank and itemFour is GONE. It should also check that the arrow reappears after binding an item with amountUnit following one without.